In FrameSliceConverter, the finished path and the cancelled path each carry their own copy of the cleanup that releases the renderer, the output pipeline and the decoder. The two copies can drift apart, and a future fix might land in only one. Both paths should run one shared teardown and behave exactly as they do today.

At the end of the run loop there are two branches. The finished branch possibly adjusts durationUs, then releases resources and sets done to true. The cancel branch calls LayerShader.end(), releases resources, then deletes tempPath. The release code is the same in both. It calls renderer.releaseResources(). If pipeline is non-null, it calls release() and then flush(), in that order. If decoder is non-null, it releases it and sets it to null. Keeping one copy means the order and the null checks stay identical for both outcomes. I'll move that code into a private helper and call it from both branches. Everything branch-specific stays where it is: LayerShader.end() before the release on cancel, the durationUs handling, done.set(true), and the temp-file deletion.

I'm not changing the call order, including flush after release on the pipeline. That order looks odd, but altering it would be a behaviour change and belongs in a separate task. The decoder is still nulled after release, so a second call does no harm to it. The renderer and pipeline are not guarded that way, so I'll keep the helper limited to these two call sites. Tests should check that after a normal finish and after a cancel, the renderer, pipeline and decoder are each released once and the decoder field is null. They should also check that only the cancel run deletes the temp file and only the finished run sets done.